When the Pangle S2S video adapter fetches a bidding token and this request fails or does not answer within the wait, it can still return a stale token left over from an earlier call. Each call should return only a token produced by its own request, and nothing otherwise.

Right now the video adapter creates a CountDownLatch and asks PangleInitManager for a bidding token. Both the success and failure callbacks count it down. It then waits up to 150 ms, ignores the await result, and lets the token check decide what gets returned. The trouble is that token is a field and nothing clears it. If this call times out or its callback fails, the value from an earlier successful call is still there and gets returned as if it were fresh. The comment even documents this as intended.

The simplest fix is to reset token to null right before creating the latch. Then only this request's callback can fill it. A late callback from an earlier request could probably still write into the field, and that needs a look. The interstitial adapter has the same pattern and gets the same reset. I'll also drop the comment that says an earlier token is kept. A test should show that a failure or timeout following a success returns no token.